The chat command handles its unmute and clear subcommands inconsistently. A player who runs unmute without permission gets no reply at all, so they can't tell that they were refused. The clear subcommand accepts only chat.clear and ignores the chat.* wildcard, which every other subcommand seems to honour. What I want is for players without permission for unmute to get a red "no permission" message. Players holding chat.* should be able to clear the chat.

In the "unmute" branch of ChatCommand, everything sits inside one check for chat.unmute or chat.*. A sender who has neither falls through and reaches the method's final return false without being told anything. The "clear" branch has its own problem. Both the main check and its else-if denial test only chat.clear, so a sender with chat.* but not chat.clear is refused with "You do not have permission to clear the chat." That doesn't match unmute, which does accept chat.*.

For unmute I'll add an else-if after the permission block, following the pattern clear already uses. It sends a red "You do not have permission to unmute the chat." message and returns false, the same way clear does. Strictly, a plain else would be enough. I'm matching the clear branch's explicit negated condition so the two read the same. For clear I'll add chat.* to the positive check. The else-if then becomes "neither chat.clear nor chat.*", so the two conditions stay exact complements and no sender is left with no outcome. The clear loop and its broadcast stay as they are. Tests should pin down four things. A sender with no permissions gets the unmute denial text. A chat.*-only sender can clear, and the clear broadcast goes out. A chat.clear-only sender still can clear. A sender with neither gets the clear denial message.